When a shell command in ShellUtil runs past its timeout, the call still tries to read the process output and returns whatever it gets, as if the command had finished. A timed-out command should return the empty result instead of partial or misleading output.

Right now the method opens a BufferedInputStream on the process output and calls waitForExit(process, timeout, unit), but it ignores the return value. Whether or not the process exited, it goes on to drain the error stream and read output. The finally block then destroys the process and sets result to output. A comment there even says the timeout result is ignored on purpose. So a hung or slow command can block the read, or it can hand back truncated output that callers can't tell apart from a real answer.

I'll check the boolean from waitForExit. If it returns false, I return result right away. The finally block still runs and destroys the process, so cleanup doesn't move, and I take out the now-wrong comment. One thing to check: whether finally overwrites result with output when we return early. It probably does, and output should still be empty at that point. A test should pin down that a command that sleeps past the timeout gives the empty result and leaves the process destroyed.